On the screen where a student uploads pictures for a paid review, deleting a picture can drop the wrong one. Each upload's address is stored in the order the server answers, not the grid's order. So when an earlier picture answers late or is refused, deleting it in the grid removes another picture's address, and the review is sent with the wrong or an empty image. Deleting a picture should remove exactly that picture, whatever order the uploads finish in.

The activities upload screen keeps picList in upload-response order, and its delete listener removes picList at the grid position, assuming both orders match. When uploads answer out of order, they don't. There, I'm making picList start as one "" per selected picture, counting finished uploads in a separate finishedUploads field instead of using picList's size, and having addUploadResult take the grid index so each address lands in its own slot. The delete by position is then correct, and wsOrdinal follows the grid. The review pictures screen, UploadShtPicActivity, probably has the same response-ordered list and needs the same fix. I still need to check that.

Keeping one list indexed by grid position looks better to me than mapping addresses back to file paths at delete time. The adapter already deletes by position, and the submit code already skips "" entries, so a refused upload simply stays empty. The edge case that matters is a refused picture whose answer comes last. Its "" must go into its own slot rather than be appended, or the next delete is off by one again.

The test in MineJobsTest pins this down for the review screen. It writes an empty p1.png, which the server refuses, and a normal p2.png. It makes p1's upload answer a second late and waits for both /api/UpLoadShtIdFile calls before settling. Then it deletes grid row 0, submits, and asserts that wsImgList holds exactly one entry ending in "-p2.png". The ActivitiesJobsTest twin does the same against /api/UpLoadwsFile.